The two handler cases in MaxContactApp that slide the IM contact list and the login/loader panel past each other are hard to read. They build four TranslateAnimation objects named mTranslateAnimation1 through mTranslateAnimation4. Those names say nothing about which view each one moves or which way it goes. The m prefix also suggests fields when they are really locals. Anyone changing these transitions has to work out the offsets by hand to know what does what. I want the local names to describe each animation's role. The runtime behaviour, timing and offsets must stay exactly as they are.

Both handler cases do the same thing in mirror image. The first case makes imRelativeLayout and imLoginLayout visible. It slides imLoginLayout from 0 to its measured height, which moves it downward out of place. It slides imRelativeLayout in from minus that height to 0. Each animation lasts 1000 ms. A listener on the second animation sets imLoginLayout to GONE in onAnimationEnd. The reverse case, which its comment says undoes SHOW_IM_LIST_VIEW, slides imRelativeLayout from 0 up to minus the height. It brings imLoginLayout in from plus the height to 0, and its listener ends by hiding imRelativeLayout. The only thing telling these four objects apart is the sign and position of the offsets and which view they are started on. The names 1 through 4 carry none of that.

I'll name each local after the view it moves and its direction. The login-layout exit in the first case becomes loaderSlideOut. The list entry becomes listSlideIn. In the reverse case they become listSlideOut and loaderSlideIn. I chose "loader" over "login" because the comment on the reverse case talks about the loader restarting, so that seems to be how the panel is thought of. I'm dropping the m prefix because these are method locals, not fields. I considered pulling the shared construction into a helper that takes a view, the from/to offsets and a completion action. The two cases are nearly identical, so that was tempting. But it would change the structure of the listener wiring and make this more than a readability fix. I'm keeping it to renames.

Nothing else has to change. Each name is used only inside its own case block, and Java scoping keeps the two blocks separate. No other code can refer to these names. Every constructor argument, setDuration value, startAnimation target and listener body stays the same. Each renamed variable is still attached to the same view it was before. The one risk in a rename like this is swapping a pair, for example starting listSlideIn on imLoginLayout. I'll check that each startAnimation call passes the variable built for that view's offsets.

Because this is a pure rename, a test only needs to show that behaviour is unchanged. Each case should still start a 1000 ms animation on both views with the same offsets. After the first transition only the list is visible and imLoginLayout is GONE. After the reverse transition only the login layout is visible and imRelativeLayout is GONE. Running both transitions back to back on a device should look the same as before.